SparkSQLColumn no longer fits the reworked connection and protocol layer. The column type it is built from, the value-handler classes it creates and the connection's server-version fields have all been renamed or replaced, so the class stops compiling. The new result-set code also hands each column's value handler straight to callers as a ColumnValue, and it expects that handler to know the column's SQL type. Columns should again build, pick the current handler for each server type, and report their SQL type to that handler. The timestamp precision rule for newer servers should keep working as before.

SparkSQLColumn has two constructors. Each maps a server type signature to a type name, a java.sql.Types code, display size, precision and scale, and a value handler from the sparksqlServer2 package. The first ends by calling setSqlType(sqlType), and the second calls it before its timestamp override. The second takes its type as TypeSignatures.TypeIndex. After setSqlType it widens timestamps to a display size and precision of 26 and a scale of 6. It does that only when connection.fractionalSeconds is set and either connection.serverMajor > 1 or connection.serverMinor >= 5.

The surrounding code has moved on. The new cursor class, ConnectionBase, answers getValue by casting the column's valueHandler to ColumnValue and returning it. For a column the server did not send, it builds a SimpleColumnValue and sets its sqlType by hand. So a handler is now expected to carry the column's SQL type itself. Today nothing sets that type on the handlers a column creates. The connection fields and the type enum have also been renamed, and the old handler classes IntegerValue and DecimalValue are no longer what I should build against. The int, double and decimal branches therefore need handlers from the current set.

I am keeping the shape of both constructors and changing only what the new layer requires. The second constructor takes ProtocolConstants.ColumnType in place of TypeSignatures.TypeIndex, so I import ProtocolConstants. The int, double and decimal branches get handlers from the current classes, which means importing DoubleColumn and IntegerColumn and dropping the IntegerValue and DecimalValue imports. Right after each setSqlType call I cast valueHandler to ColumnValue and assign its sqlType. I considered pushing the type into every handler's constructor instead. That would touch each handler class, and setting it at the one point both constructors share, where sqlType is final for every branch that did not throw, is smaller. The comment above the first call already says that point is reached only once every type field is set.

One edge case is the cast itself. If any branch ever leaves valueHandler as something that is not a ColumnValue, the cast fails at construction, not at first read. Every handler chosen here probably extends ColumnValue, but that still needs a look. In the second constructor, the assignment goes before the timestamp override. That is fine because the override changes display size, precision and scale but not sqlType. The version check keeps its logic exactly and only reads serverMajorVersion and serverMinorVersion. A 2.0 or 1.5 server still qualifies and a 1.4 server does not.

Other code has to agree with this. SparkSQLImplConnection needs to expose fractionalSeconds, serverMajorVersion and serverMinorVersion. ColumnValue's sqlType must be assignable from this package. Every caller of the second constructor must pass ProtocolConstants.ColumnType. BinaryProtocolStatement already builds its metadata buffers from StringColumn, which this class also uses.

A test should build columns for int, bigint, double, float, decimal with a non-zero scale, date and timestamp. For each one it should check that the handler ConnectionBase.getValue returns has sqlType equal to the column's Types code. It should also read a sample value through getInt, getDouble and getBigDecimal and compare the result with the server value, since the handler choice for int, double and decimal directly decides what those getters return. For timestamps it should check a display size, precision and scale of 26, 26 and 6 against 1.5 and 2.0 servers with fractional seconds on. Against 1.4, or with fractional seconds off, none of those three values should become 26, 26 and 6.